The status view on the home screen has a method named `isRepay(boolean, String)`. The name reads like a boolean query, but the method actually changes visibility: it either shows the pending-repayment order row with a label or shows the info text. The method should get a name that says what it does, so call sites in the home fragment read correctly. Behaviour must not change.

In `HomeMidStatusRefuseView`, `isRepay` takes an `isOrder` flag and a label. When the flag is true, it makes `go_my_order_ll` visible, uses the string as the row's label, and hides `tvInfo`. When the flag is false it does the reverse and leaves the label alone. It returns nothing, so the "is" prefix misleads anyone reading `HomeFragmentNew`. A line like `homeMidStatusRefuseView.isRepay(true, …)` looks like a check whose result is thrown away. I'm renaming it to `showRepayOrder`, which matches the main effect: showing or hiding the repay-order row. I'm keeping the signature and the body the same rather than splitting the method into show and hide variants. A pure rename keeps the risk near zero.

Every caller has to move to the new name. In this fragment there are three: the refused branch passes false with an empty string, status "6" passes `wait_repay_order`, and statuses "7"/"8" (overdue) pass `wait_repay_order_over`. The arguments stay the same. Other callers of `isRepay` elsewhere in the project, or in layout-related code, still need a search so nothing is missed; any missed call fails to compile. A test should check that a true call shows the order row with the given label and hides the info text. It should also check that a false call does the reverse without touching the label.